Three comments in CellLayout are written in Chinese: the one above the early return in relayout, the one before clearing the child rows, and the one in onSizeChanged before posting requestLayout. Contributors who don't read Chinese can't follow them. Please put them into English without changing behavior.

relayout calls computeGrid and returns early if the column and row counts equal the current columns and rows. Otherwise it runs through every child, casts it to LinearLayout and calls removeAllViews. onSizeChanged calls super and then relayout, and posts requestLayout so the layout pass runs after the hierarchy has changed. Three of these steps, the early return, the clearing loop and the posted requestLayout, have a Chinese comment above them. The code itself is fine; only the comments are hard for most people to read.

I'll translate each comment where it stands and keep its meaning: re-lay out only when the grid size has actually changed, clear the existing child views, and request a new layout once the view hierarchy is updated. I won't touch the code, not even to reword the logic. Since it is a comment-only edit, behavior stays the same and there is nothing new to test. I should still look through the rest of the file for any other non-English comments.